The refer-a-friend dialog builds its restored UI state by calling its mapper directly, unlike other screens that obtain UI state through the shared UI-state callable mechanism. The dialog should produce its state the same way, with loading and binding behaving as before.

Right now the view model wraps `mapper.mapToUiState(argsData)` in `Observable.fromCallable`. The mapping runs on the io scheduler and the result is observed on the main thread, where `fragment.restoreState(it)` binds it. Errors go to `Timber.e`. I want the mapping step to use the shared `UiStateCallable` from `app.clicklisteners`, built with id 24 and this view model. I call it inside the same `fromCallable` so the threading and the error path stay exactly as they are.

`call()` is untyped, so I cast its result to `ReferAFriendDialogUiState` and import that type along with the callable. I still need to check that id 24 resolves to this dialog's mapping and reads the same `argsData`. A wrong id or a different result type would fail the cast at runtime. The failure would only reach `Timber.e`, and the dialog would not be restored. A test should confirm that the state passed to `restoreState` matches what the mapper produced from the same arguments.